The transfer screen's state observer registers a new LiveData observer on every recomposition and never removes it until the lifecycle owner is destroyed. The observers pile up, so a single transfer success or error can run the success callback or show its toast several times. Each composition should have exactly one active observer, and it should be released when the screen leaves the composition.

Today XDmtTransferObservers calls xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current, Observer { ... }) straight in the composable body. Recomposition runs that body again, and each run attaches another anonymous Observer bound to the same lifecycle owner. LiveData only drops them when that owner is destroyed. Leaving composition does not remove them, and neither does recomposition. So TransferAmountSuccess and TransferAmountError can reach several observers, and onSuccess or Toaster.show runs more than once. The beneficiary-list and add-beneficiary observers have the same pattern and need the same fix.

I'll move registration into a DisposableEffect keyed on the lifecycle owner and the view model. I'll hold the Observer<XDmtState> in a local so that onDispose can call removeObserver with that same instance. I prefer this to wrapping the observer in remember, because remember alone gives no hook to remove the observer on dispose. Converting to observeAsState would change how the when-branches react, and I want them to stay as they are. If the owner or view model changes, the effect tears down and re-registers. One thing to watch is that the lambda captures context and onSuccess from the first composition, which is probably fine here. A test should pin down that repeated recomposition still gives a single callback per emitted state, and that no observer remains after the composable is removed.